The permission helper's method names are confusing. The call that shows a rationale message to the user is named `requestPermissions`, while the plain request with no message has the vaguer name `request`. Anyone reading a call site, such as the camera and gallery entry points in GalleryMagic, cannot tell from the name which behaviour they get. The rationale-showing call should be named `requestWithRationale`. The plain request should take the natural name `requestPermissions`. Every caller should move to the new names with no change in what users see. That means the same permissions, the same Chinese prompt texts and the same result handling.

In GalleryMagic, four entry points ask for CAMERA and WRITE_EXTERNAL_STORAGE through `PermissionUtil.requestPermissions`. Two of them pick images: `pickImage` and `pickImages`. The other two take a photo or pick with cropping. Each call passes a user-facing message, such as "需要相机、存储权限才能进行拍照！" or "需要相机、存储权限才能选择图片！", and an anonymous `PermissionListener`. That listener builds a `PictureSelector` in `onResult`. Elsewhere, `PermissionActivity` calls `PermissionUtil.request` with no message. So today the longer, more specific behaviour has the generic name, and the generic behaviour has a terse one. That is backwards.

I plan to rename rather than add a third overload or keep the old names as aliases. Aliases would leave two names for the same call, and that is the confusion I want to remove. The risk in a swap is that `requestPermissions` keeps existing but with different meaning. A stale caller could still compile and lose its rationale. Probably the signatures protect me here. The rationale variant takes an extra String argument, so if the renamed plain method has only the activity, permissions and listener parameters, any four-argument call left on `requestPermissions` fails to compile. I still need to check `PermissionUtil` to confirm that no four-argument overload survives under the old name.

In this file the change is a pure rename at the four call sites. The permission arrays, message strings and listener bodies stay as they are. The assignment of `instance.callback` before the request also stays, because `handleActivityResult` depends on it being set first. Other callers move the same way: PhotoViewerActivity, UnBindWeChatTipDialog, ShareCommentDialog, SaveImagePermissionConsumer and QRCodeActivity switch to `requestWithRationale`, and PermissionActivity switches to `requestPermissions`. Any further callers across the project need a search before I finish.

A test should pin down two things. First, `requestWithRationale` still surfaces the given message and delivers the granted flag to the listener unchanged. Second, the plain `requestPermissions` reports its result without showing any rationale. For GalleryMagic in particular, the callback stored before the request must still receive the result once the permission grant comes back.